BulkCipher needs two guarantees, and neither is checked today. First, when encrypting or decrypting a record in a ByteBuffer, the body usually starts after a five-byte record header, not at position zero. Both directions must work from the buffer's current position, and encrypt must report the number of bytes written from there. Second, closing a cipher whose key lives on a PKCS#11 token must remove that key from the token, including after a GCM cipher has been used.

The existing round-trip test for the ByteBuffer path writes DATA at offset zero and flips the buffer. After encrypting it flips again and resets the position to zero before reading the plaintext back. Because everything starts at zero, any place in the ByteBuffer code that confuses absolute indices with position-relative ones goes unnoticed. In a real record layer the header occupies the first bytes, so that is the case that matters. I place the body at position 5, as it would sit after a TLS record header. I assert that the value returned by encrypt equals how far the position moved past 5. I then limit the buffer at the new position and rewind to 5 for decrypt, and read the plaintext back from 5. This pins down three things: encrypt advances the position, its return value is the ciphertext length from the start position, and decrypt writes its output in place starting at the original position rather than at zero.

For the token key, the concern is that close() leaves keys behind on the token. I need a key the test can observe without hardware. A SecretKeySpec subclass that also implements P11Key and records a call to rm() is enough. I create a TLS 1.2 AES_128_GCM encryptor with a 4-byte IV and encrypt one record before closing it. The encrypt step matters because GCM probably sets up or re-initialises its key material on first use, and that path is the likeliest to skip cleanup. The test then asserts that rm() was called. The implementation of close() for GCM still needs a look to confirm it reaches the token key in that state.